The dialog classes (address picker, date, time, date-time and the base dialog) are currently duplicated inside each app module's own utils package. They should live once in the shared common library so the sponsor and lecturer apps use one implementation and stay in sync.

Right now each app module carries its own copy of the dialog helpers. The lecturer app, for example, imports AddressDataDialog, BaseDialog and LoopView from com.example.lecturer_system_android.uitls.dialog. That duplication means fixes and new pickers have to be written twice. The common library package com.welberix.android.libBaseCommon.dialog is a natural home, since BaseActivity already comes from libBaseCommon. It also gets a combined DateTimeDialog that picks year, month, day, hour and minute.

This file, which probably coordinates dialogs in the sponsor app, needs imports for AddressDataDialog, BaseDialog, DateDialog, DateTimeDialog and TimeDialog from the shared package. The lecturer-side counterpart gets the same set, and the MyDialogFragment-style wrappers now import BaseDialogFragment from there. Any call site that still points at the old module-local classes needs checking, and those copies can probably be deleted afterward. A test should confirm the pickers still return a 1-based month and a 0–23 hour.